In the search results list, `bindVerseText` copies `verseText` into an oddly named local `z`, cast to `TextView`, before setting the highlighted text. The alias and cast make the binding harder to read. The method should set text on `verseText` directly, with no change in highlighting behaviour.

Right now `bindVerseText` assigns `verseText as TextView` to a local called `z`. It then writes `z.text` in each of four branches: the smart-result pattern when `isSmartSearchResult` is true and `smartHighlightPattern` is non-null, then `highlightPattern`, then `highlightMatches` when `lastSearchText` is non-empty, and finally plain `verse.verse`. The local adds nothing except an unclear name and a cast. I plan to write `verseText.text` in each branch instead. The branch order and the arguments passed to `SearchEngine.highlight` stay exactly as they are.

The one thing to confirm first is how `verseText` is declared in the view holder. If it is typed as `TextView`, the cast was redundant and setting `text` on it compiles as is. If it is typed as something wider, I have to narrow the declaration instead of dropping the cast. No other files need to change. A quick check that each of the four branches still renders the same text and highlighting is enough, since behaviour should stay the same.